Only some test classes reset ButterKnife's click debounce before each test. In any other test in the same JVM, @OnClick handlers can silently do nothing if the previous test ended right after a click. Every test should start with clicks enabled, whichever class it is in.

Right now BrowseTest and BrowseTwoTest each have an @Before that calls BrowseTest.clicksEnabled(), which uses reflection to set DebouncingOnClickListener's static enabled field back to true. ButterKnife clears that flag on a click and only sets it again once the main looper runs its re-enable step. So a test that ends straight after a click leaves the flag false, and the next test's buttons stop responding. That state is JVM-wide, so any class extending AppTest can hit it, not just these two. Patching class by class will keep missing some.

I'll move the reset into AppTest's existing setup, next to the XToast toast reset that already uses reflection. I'll look the class up by name, the same way XToast is looked up. Then I can drop the per-class @Before methods, the clicksEnabled helper, and their now-unused imports: Before, Field, DebouncingOnClickListener. The comment above the remaining helper in BrowseTest probably needs a look once clicksEnabled is gone. A test for this should do a click in one test and check that an @OnClick still fires in the next test of a different class.